Bus plans in the route results can include walking legs longer than one kilometre. In the step-by-step text for such a plan, those legs should be offered as riding rather than walking, so users are not told to walk long distances. Nothing in the tests guards this today, so a regression would go unnoticed. I want a test that opens a bus plan with a long walk and checks that its step list begins with "骑行".

The existing bus-plan test starts `RouteResultActivity`, clicks the first plan in `lv_item_bus`, starts the `TextActivity` it launches, and waits for `list_view` to get an adapter. It then builds a string from every row's `tv_segment` and asserts that the string contains "拱北口岸上车，经过2站，人民医院下车". The new test needs to read the same leg text, so I'll move that loop into a private static helper that takes the started `TextActivity` and returns the joined text. The existing test then calls the helper and keeps its assertion. This is better than copying the loop, because both tests should see the steps exactly as the user does.

For the new case I start from 湾仔沙 (22.2050, 113.5497) and go to 人民医院 (22.2655, 113.5713), with "Scheme" set to 1 and the `startePoi`/`endPoi` extras as before. I'm probably relying on the first leg of the top plan being a walk of more than a kilometre; if the route data changes, this test breaks for reasons unrelated to the feature. I wait until the plans adapter exists and its count is above zero, because the search is asynchronous and clicking an empty list would fail in a confusing way.

The assertion is `startsWith("骑行")` on the joined text, not `contains`. That pins the first leg specifically, which is where the long walk from the start point should appear. Passing the text as the failure message makes it easy to see what the list showed instead. No production code changes here. If the test fails, the long-walk-to-ride handling itself still needs a look.